The sticker details adapter sets up its image display options through unclearly named builder calls and an unclear displayer class. It is hard to read or maintain and probably does not build against the image loader library. The same behaviour is wanted with readable, working calls.

Right now the constructor of StickerDetailsAdapter builds a DisplayImageOptions through a chain of single-letter methods: three calls given R.drawable.album_photo_holder, two boolean calls set to true, and a displayer built as new b_2(300). The import com.c.a.b.c.b_2 is unclear, and none of these names look like Universal Image Loader's public builder API. I read the intent as: show the album placeholder while loading, for an empty URI and on failure, cache in memory and on disk, and fade images in over 300 ms.

I will use the library's named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer with FadeInBitmapDisplayer(300), and build(). Which boolean maps to memory and which to disk is my inference, but turning both on keeps the outcome the same. The sticker details activity is being cleaned up the same way, and other files may still use names like these. A check should confirm that the adapter compiles, that the placeholder appears for missing or failed images, and that loaded images fade in.